Editing a pharmacy's details misbehaves in two places. When the saved state is already the selected one, for example the first state in the list, the city spinner is neither rebuilt nor set to the saved city. When the user picks a different state, the city is chosen by the saved state's list, so it can land on an unrelated city. The email check also rejects valid addresses, such as those with multi-part, uppercase, digit or hyphenated domains. Saved details should load correctly and real emails should pass.

When details arrive, the code sets pharmacyModel and then calls mState.setSelection(state_Id). The comment relies on the state listener to rebuild the city spinner and preselect the saved city. Spinner fires onItemSelected only when the position changes. If state_Id equals mState.getSelectedItemPosition(), which is likely when the saved state is at index 0, nothing happens and the city stays at its default. I will check for that case and call mState.getOnItemSelectedListener().onItemSelected directly with state_Id, before the setSelection call, which still handles the normal case.

Inside the listener, the city index is computed with getIndex(city, getIndex(savedState)). It always searches the saved state's cities, whatever the user picked. After a switch to another state, that index is applied to the new state's list and selects some arbitrary city. Passing the listener's position instead searches the cities of the selected state. For the saved state the result is the same. For another state the saved city is probably not found, and the spinner probably falls back to the first city. I need to confirm what getIndex returns on a miss.

The email pattern [a-z]+\.+[a-z]+ after the @ allows a single lowercase label, then one or more dots, then lowercase letters. It rejects uppercase, digits, hyphens and domains like co.in. I will match labels of letters, digits and hyphens, followed by one or more dot-separated labels. The same pattern lives in ProfileFirstTimeActivity, so both places change together. Tests should cover a saved state at index 0 showing its saved city, a switch to another state landing on its first city, and acceptance of a multi-part domain email.